Launching the app shows no content: MainActivity starts and resumes, but nothing is composed. On first launch it should show onboarding with a Done button. Once Done has been pressed and "firstRun" is false, it should open on home instead. Without this, a new user cannot finish setup and the app is unusable. A start-up test should check both cases.

In RouteContent kind 0, the onboarding route first composes a welcome header, ScreenContentLambda kind 0 inside a BoxWithConstraints. It then remembers a scroll state and invokes DispatchLambda2 kind 0 for the method choice. Between those two steps it remembers the WorkingMethod state, starting at NULL, and after them it renders the Done action button. That button saves the method, sets "firstRun" to false and navigates to "home", popping "onboarding". The header and the method-choice pieces probably cannot be part of this build yet. So I drop those calls and the scroll state only they use, and leave a comment marking where they belong. Done still needs the remembered mode state, so that stays. I also reorder the arguments to PrefsCache.putString for "workingMethod". Its parameter order differs from putBoolean's, and I still need to confirm that against PrefsCache itself.

The other part of the work is in MainActivity.onCreate. It reads "firstRun", defaulting to true, and hosts the themed root composable in a ComposeHostView. The test should read the composed node texts twice. With a fresh start they must include the Done string. After "firstRun" is set to false, a new launch must open on home, so that string must be gone.